The templates test for the e-wallet picks the DOS account by calling the wallet's settings API behind the user's back, not by doing what a user does. The card payment test already drives the main page's account slider by hand, but that logic lives only inside that one test. Tests that need a particular account should pick it the way a user does, swiping the slider, with one shared way of doing it, so the templates test follows the real flow too.

Right now PaymentsTest's j30 test waits for the catalog tile, finds the ViewPager2 with id viewPager, and fake-drags it left by 0.7 of its width. It repeats this up to 5 times until the SliderAdapter item at the current position has type VISA. Then it sleeps a second, because the app stores the chosen account after a short delay, and settles. TemplatesTest's j39 skips the UI entirely: it walks getMyPaymentMethods and calls saveSettings on the DOS method. That never exercises the slider or the delayed save that real users hit. I'll move the swipe loop into the SignedIn helper class, next to unlock and waitForCatalogTile, as a method that takes an AccountType. The loop, the bound of 5 and the sleep stay exactly as they are now. The helper starts with waitForCatalogTile so callers don't forget it.

PaymentsTest then calls it with VISA and loses its ViewPager2 and SliderAdapter imports. TemplatesTest unlocks, swipes to DOS and taps fast_item_3 to reach the templates, replacing unlockAndOpenTemplates and the PaymentMethod import. It now throws InterruptedException. If no account of that type exists, the loop gives up after 5 drags and the test's later asserts will fail. That is acceptable. The test should pin that only the DOS server's templates show, with "Balance light" absent, and that tapping one opens PaymentActivity.